The scan-result screen in ScannerResultActivity uses short, cryptic local names for the values it reads from the scan JSON. The result code is held in `bc` and the client identifier in `pv`, and a throwaway `url1` holds the page URL just before it is loaded. These names make the branching that builds the target URL hard to follow. They also don't match CaptureActivity, which already calls the same values `resultCode` and `clientId`. The locals should have descriptive names that match the rest of the scanner code. Behaviour must stay exactly as it is today.

The code first logs `scanData` and parses it into a JSONObject. It reads one field into `bc`, and if that matches a particular decoded value, it sends message `what=3` to the handler. Otherwise it parses the JSON again, reads a second field into `pv`, and walks a chain of `else if` comparisons on `bc`. Each branch builds `url` from a debug or release prefix chosen by `CommonUtils.isDebuggable(this)`, with `pv` appended. If no branch matches, it shows a toast and returns. After the chain it stores `url` in `resultPayload`, sets `pendingSend`, assigns the config URL (`ConfigStrings.secondaryValue` when debuggable, `primaryValue` otherwise) to `url1`, and loads `url1` into the WebView. Separately, `doInBackground` in the background task reads the same result-code field into another local called `bc` and puts it into `userData` next to `barcode`.

Nothing here is broken. The problem is readability. `bc` and `pv` say nothing about what they hold, and in a chain of seven near-identical branches that makes the intent very hard to see. The sibling code in CaptureActivity already reads the same two fields into `resultCode` and `clientId`. Using those names here lets a reader move between the two screens without translating. I'm deliberately not collapsing the `else if` chain into a map or a helper shared with CaptureActivity. That would change structure and risk changing which branch wins. This is meant as a pure rename, and a larger refactor deserves its own review.

The renames are all local variables, so their reach is contained. Every `bc` and `pv` in the `onCreate`-side block becomes `resultCode` and `clientId`. That covers the first equality check, each comparison in the chain, and both operands of every ternary. I need to make sure no reference is missed, because a leftover `bc` would not compile once the declaration is renamed. `doInBackground` has its own independent `bc`, and I rename it to `resultCode` too, including its use in the second `userData.put`. The two are in different scopes, so the shared name cannot clash, and `barcode` stays as it is. I should still check that no field or outer local called `resultCode` or `clientId` already exists in this class, since it would be shadowed.

`url1` is used exactly once, right after it is assigned. So I inline the ternary into `webView.loadUrl` rather than inventing a better name for a temporary that adds nothing. The order of evaluation stays the same. `resultPayload` and `pendingSend` are still set before the load, and the same debuggable check picks between the same two config values.

The other edits going in alongside this are in the same spirit. ResultActivity, CaptureActivity, LoginActivityNew and LocationSDKActivity get renamed locals, parameters and fields, plus a couple of inlined single-use temporaries. None of them should touch this file's behaviour, and nothing outside this class refers to these locals.

For verification, the aim is identical behaviour. A test should feed scan JSON whose result code equals the first sentinel and assert that the handler gets message 3 and nothing loads. It should feed each recognised code and assert that `resultPayload` equals the expected prefix plus the client id, under both debuggable and release, and that the WebView loads the matching `ConfigStrings` value. An unrecognised code should produce the toast and an early return. For the background task, the posted JSON should contain the barcode and result code under the same keys as before.